The setting adjustment screen, and a few screens around it, are hard to read because parameters and fields have meaningless names and the code relies on bare magic numbers. The field that records which prayer is being edited is called minuteValue, though it holds a prayer index rather than minutes. Fade and slide helpers take parameters named f, i and flag. Key handling compares against the literal 4. Feedback code uses a raw service-name string and the gravity value 5. The code should say what it means so the next person can safely change it. Runtime behaviour must stay exactly the same.

Right now SettingAdjustActivity stores the spinner position in a field named minuteValue. SpinnerItemClickListener writes it, uses it to look up getMinutesForIndex, and SaveSettingClickListener switches on it to pick which prayer's offset to save. Its comments already describe it as "which prayer is being edited", so the name is wrong. It is an index from 0 to 5 in the save switch, not a minute count. The actual minute value comes from minuteWheel.getCurrentItem(). I'll rename the field to prayerIndex and update both listeners that reach into it. Because it is package-visible and accessed directly, those two listener classes have to change together with the activity, or the build breaks.

animateAlpha takes (View, float f, int i), and its doc comment has to explain "f over i milliseconds". Naming the parameters alpha and duration makes the comment read naturally. The same applies to fadeView in CalendarActivity, which says it mirrors the adjustment screen, so I'll keep the two in step. The API check compares the parsed SDK value with 11. I'll write it as Build.VERSION_CODES.HONEYCOMB, which is the same value, so the branch taken does not change. I'll leave the Integer.parseInt(Build.VERSION.SDK) form alone rather than switch to SDK_INT. That would be a separate change, and I want this one to be behaviour-neutral.

slideView's boolean is called flag, and the comment explains that false means slide in. Calling it hide makes callers such as slideView(pickerLayout, false) readable without the comment. onKeyDown and onKeyUp get keyCode and event in place of i and keyevent. The literal 4, with its "Key code 4 is KEYCODE_BACK" comment, becomes KeyEvent.KEYCODE_BACK, and the comment is no longer needed.

In onKeyUp, the non-picker back path calls finish() and then super.onKeyDown rather than super.onKeyUp. That looks odd, but it is existing behaviour and outside this cleanup. I'm only renaming the arguments there, and I'm not changing which super method gets called. The AlphaUpdateListener in animateAlpha is also attached after start(), and the existing comment covers that. I'm not reordering it either, because that could change what happens on the first frame.

The same cleanup reaches nearby files. CalculationMethodClickListener's i and l become position and id, and its comment is rephrased to match. FeedbackActivity uses getSystemService("input_method"), which I'll replace with Context.INPUT_METHOD_SERVICE. setGravity(5) becomes Gravity.RIGHT, and the generic local s becomes feedback or language. The Context and Gravity imports need to be added there. Every constant I substitute equals the literal it replaces, so nothing observable changes.

There is no logic to test, so the check is that everything compiles and behaves the same. A useful regression check would open the adjustment screen, choose each of the six prayers, save, and confirm the right offset is stored. That exercises prayerIndex end to end. It should also press back with the picker open and closed to confirm that back still hides the picker first, then closes the screen. Feedback input should still right-align under an Arabic or Persian locale.